On a phone card, editing the IMEIs does not replace them. When a user changes an IMEI and saves, the server keeps the old one and adds the new one. Clearing them with «Без IMEI» should leave none. The card, the product list and the server should all show exactly the IMEIs the sheet showed. Separately, a restock taken on credit can be submitted with no supplier, which leaves the debt unrecorded. The add button should wait until a supplier is entered.

Today saveIdentifiers runs ProductPatchUploader, which sends PATCH products/{id} with the IMEI list. Going by the function's new doc comment, that endpoint keeps the phone's own IMEI first, so the list it stores is not the one the sheet holds. After replacing 356789012345678 with 356789012345679, the old IMEI is still there. I plan to send PATCH products/{id}/imeis with an ImeisPatch body encoded through AuthApiClient.json. That route replaces the list, including with an empty one for «Без IMEI». I will call it through AuthApiClient.fetchCached and decode the reply as a Product into productState. The card then shows the server's answer and no longer relies on the uploader's local merge. ImeisPatch has to live in the products feature package, and the server must accept the new route. The test should check that the old IMEI leaves the card and the list, that the server stores only the new one after syncPush, and that «Без IMEI» clears it.

In TopUpSheet, restockProduct sends credit only when a supplier is given. A credit restock with a blank supplier therefore saves the stock quietly but records no debt. I would rather disable the add button while onCredit is on and supplier is blank than quietly change the request. The existing conditions stay: count > 0, price > 0 and not loading. The test should tick the credit box, assert that the button is disabled, type a supplier, and then check that debts/suppliers lists that counterparty after sync.